In FilesUtil, the code that rewrites "file:" URIs into "file:///" form strips the prefix with a bare numeric literal. A named constant for that prefix length already exists, yet the two are not connected, so they could quietly drift apart. The prefix handling should use the single documented value.

FilesUtil already declares FILE_END_INDEX as 5, and its Javadoc says it matches the literal 5 used in urlToFile. The conversion branch takes a URI string that starts with "file:" and rebuilds it as "file:///" plus the text after the prefix, but it calls substring(5) directly instead of using the constant. The constant is effectively documentation only: if either value changed, the other would not follow. I will use FILE_END_INDEX in the substring call and rewrite the Javadoc to say the constant is the prefix length cut off in urlToFile, since it no longer needs to point at a separate literal.

I prefer this to deriving the length from "file:".length() inline, because the constant is already there and this keeps a single named source. Behavior does not change, because the value is still 5. A test should pin that a "file:" URI is still rebuilt as "file:///" followed by the original text after the prefix, and that a malformed result still raises IllegalArgumentException with the "broken URL" message.